Saving a tasting profile that has several regions, appellations or grapes selected can open the profile screen more than once, because every relationship result leads to a navigation. One save should open exactly one screen, after all the links have been created.

Right now addRelationShips in TastingProfileViewModel merges one create flow per selected region, appellation and grape and exposes that merged flow as LiveData. Results come out in completion order. When nothing is selected, onEmpty emits false. Each emission reaches the observer, so a save that creates both a grape and a region probably navigates twice. The simplest fix is to collapse the stream inside the view model rather than have every caller dedupe emissions. I collect the merged flow with toList and emit a single value: null if any result was null, otherwise the last one. The return type therefore becomes LiveData<Any?>. The empty case still yields false, now as the one emission. Callers that observe this LiveData still need checking so they handle a nullable value.

The existing test only looks at the first started activity, which can't catch a duplicate. I'll drain every started activity from shadowOf(driver.app).nextStartedActivity and assert the whole sequence is exactly one TastingProfileActivity, for a profile with one grape and one region.